Every coroutine launched from the fragments goes through its own one-off continuation class, such as VersionInfoCoroutine in the splash screen. That is a lot of boilerplate, and the real work is hard to find. Launch sites should call the suspend function that does the work directly. The splash fragment should also expose its per-view job as a coroutine context.

In SplashFragment, the version-info launch reads `binding` into `currentBinding` and checks that `scope` is not null. It then passes `d_2.f` a new VersionInfoCoroutine built with the binding, the fragment and a null continuation. That class exists only to forward into the real update logic. The other fragments and handlers follow the same pattern: SignInCheckCoroutine, ProfileSwitchCoroutine, ProfileBindCoroutine, and the ones in the view-model launches. I will replace the object with a Function2 lambda. Its continuation argument goes to `VersionInfoCoroutineKt.updateVersionInfo(currentBinding, this, continuation)`. The lambda captures the same non-null binding and fragment as before, so the comment's ordering requirement still holds. The same conversion has to happen at every other launch site, and any imports of the wrapper classes that become unused should go.

I am also adding `getLaunchContext()`, which returns `scope.getCoroutineContext()`. This lets requests started in the view model's scope be tied to the per-view job. It dereferences `scope` without a check, so it is only valid once `scope` is set. A test should check that `updateVersionInfo` receives the current binding and fragment. It should also check that `getLaunchContext` returns the scope's context.